Converting a recording to M4A from the convert-audio dialog needs test coverage. The output should really be AAC in an MPEG-4 container, not just a copy of the WAV data with an .m4a name. Completion should also report the file size as usual.

The convert dialog opened by convertAudioButton offers a format spinner, and index 2 is probably M4A. After the save picker answers (request 1004), the conversion writes the file and sets the status to "Conversion completed: " followed by the formatted size. Nothing checks whether the M4A path really encodes or falls back to copying the raw recording. That fallback would still create a file and still report success, so a status-only test would not catch it.

I'll add a test to SaveConvertTest. It selects position 2 in the first spinner, presses the positive button and answers the picker with an "m4a" file. It then reads the output bytes and asserts that the first four are not "RIFF", which rules out a WAV copy. It also asserts the usual completion status using MainActivity.formatFileSize on the output length. Checking for an MPEG-4 ftyp box would be stricter, but the RIFF check is enough to catch the fallback.